The checkout needs to show its voucher list, with available and unavailable tabs, for the bag's payment method and merchant. Today the voucher navigator offers no way to get that screen, so checkout cannot embed it without reaching into the voucher module's view classes.

Today `VoucherNavigator` only opens screens such as the wallet, taking parameters like a `TabOrigin` and a `VoucherConfigType`. Nothing on it hands back an embeddable view for checkout. The checkout voucher plugin, around `VoucherPluginViewModel`, would otherwise have to depend on `CheckoutVoucherListPagerFragment` directly. I would rather keep checkout talking only to the navigator interface. So I'm adding a factory-style method to the interface that returns a plain `Fragment`. `VoucherNavigatorImpl` builds it through the pager fragment's `newInstance`. Returning a fragment instead of navigating lets the host decide where to place it.

The inputs mirror bag state: the screen access point, the selected payment type and code, the checkout type, the available payment codes and types, the applied voucher code and the restaurant uuid. Everything except the access point is nullable, because a bag may lack a payment selection or an applied voucher. The fragment's argument names differ from mine, for example `checkoutType` is fed into `deepLinkVoucherCode`, so each mapping needs a careful look. A test should pin down that every value, including nulls and empty lists, arrives in the created fragment's arguments under the right key.